The token refresh interceptor types its logout-event channel with an unclear name, `d_2`, that tells a reader nothing. It should use a readable relay type from the RxRelay 2 library. That makes it plain what the interceptor receives and pushes logout reasons into. It also keeps it consistent with the other classes moving to the same library types, so call sites and wiring code agree on one type.

Right now the interceptor imports `com.d.c.d_2` and uses `d_2<LogoutReason>` for both the `userEventRelay` field and the matching constructor parameter. Elsewhere, the DI module now returns `com.jakewharton.rxrelay2.Relay<...>` built via `PublishRelay.a()`, and `PinEntryPresenter` takes a `Relay<LogoutReason>`. This class should accept the same type so the same instance can be passed in.

I'll use the `Relay` abstraction rather than a concrete `PublishRelay`. That matches what the module's factory methods expose, and callers stay free to supply whichever relay kind the graph provides. The constructor keeps its parameter order. Several parameters here have similar generic shapes, so reordering could slip through compilation. I change the one parameter's type and the matching field's type, and the field stays final.

The call that hands the request builder to the instrumentation agent before `build()` stays in the same position. Its target's qualified name is unclear and still needs a look to confirm it resolves. A test should construct the interceptor with a relay from the module and check two things: the relay is accepted, and the headers like `ClientRegion` are still added to the built request.